In LongIntMap, the two-int-key methods for storing, checking and reading values give wrong results when the second key is negative. Different key pairs end up on the same entry, and lookups can miss or return another pair's value. Every pair of ints should map to its own entry.

The three methods that take key1 and key2 build one long key. They shift key1 into the upper 32 bits, then OR key2 into the result. Before the OR, key2 is widened from int to long, and that widening sign-extends it. If key2 is negative, the upper 32 bits fill with ones and wipe out key1. So (a, -1) and (b, -1) collapse to the same long -1 for any a and b, and the put, containsKey and get paths all share the same distorted key.

The fix is to mask key2 with 0xFFFFFFFFL so only its low 32 bits enter the key. The fix belongs in all three methods, because they must keep building keys the same way. Pulling the packing into one helper would stop them drifting apart, but the smallest correct change is the mask in each place. Data stored under the old encoding is probably only in memory, so nothing needs migrating. A test should store pairs with negative and boundary values in key2, such as -1 and Integer.MIN_VALUE, and with different key1 values. It should then check that each pair is found and returns its own value, and that pairs never stored are not found.